AbsFrameworkActivity declares several public fields with unclear single-letter names (d_2, e, g, k, and a View named v). They carry no meaning and clutter the class's API. They should go, leaving only descriptively named fields, so the base activity is easier to read and maintain.

The activity base class holds a long alphabetized list of public placeholder fields, mostly typed Object. Among them are d_2, e, g, k and the View v. Their purpose is unclear from the names. The same kind of clutter appears in AbsFrameworkFragment, where b, b_2, d_2, e_2, f_2, g, g_2, id, l, m and t are going too, and in ViewPager, where the empty e_2 interface and the stub class i with its no-op a(int, boolean) are going. So I treat this as one cleanup across the framework classes rather than a change to the activity alone. I could rename the fields to something meaningful instead of deleting them, but nothing in the class says what they would mean. Deleting them is the honest option.

The risk is that some subclass or caller still reads or writes these fields, for example activity.v or this.k. Because they are public, any such use would stop compiling. I still need to search the project for references to each name on AbsFrameworkActivity and its subclasses before removing them. Short names like e and g will give noisy search results, so I'll lean on the compiler instead. The check for this change is mainly that the whole project still builds. The descriptive fields such as cpmManager, dialog and userLoginHelper must stay as they are.